The logo previews and the download request put the text box contents into the image URLs exactly as typed. When the text has a space, an ampersand, a hash, a question mark or other special characters, the URL breaks. The text parameter gets cut short, splits into extra parameters, or the request fails, so previews and downloads show the wrong text or nothing. Typed text should arrive at the logo service intact, whatever characters it holds. This applies to every preview image on this screen, to the download URL, and to the other screens that build the same URLs.

Right now Button1$Click sets the Picture of the three logos and of Image1 through Image7 by joining a fixed prefix ending in "&text=" with the raw TextBox1 Text. Image4 and Image5 are each assigned twice with different prefixes, so the second assignment wins. The download click does the same join for Web1's Url and then calls Get. Each value goes through callYailPrimitive with string$Mnappend and a two-text type list, with no escaping anywhere. So a space, "&", "#", "+" or any non-ASCII character in the text goes into the query string as is. An "&" starts a new parameter, a "#" starts a fragment, and the service probably sees truncated or garbled text.

The fix is to encode the text before it is joined. Web1 is already a component on this form and has a UriEncode method, so I can call it through runtime.callComponentMethod on symWeb1 with the text as a one-element argument list and a one-element type list of text. That matches how Get is already called, just with an argument. It needs a new interned symbol for "UriEncode", declared and set up next to symGet in the static block the same way the other symbols are. It is cheaper than writing my own percent-encoding in Java, and it follows what the blocks editor would produce for a "Web1.UriEncode" block. That keeps this code in the same shape as the rest of the handlers. Encoding the whole joined URL would be wrong, because it would also escape the "?", "&" and "=" of the fixed prefix. Only the text part changes.

I leave the join type lists alone: the join still takes two texts, and UriEncode returns text, so logo1JoinTypes and the others keep their length and meaning. The outer setAndCoerceProperty$Ex still coerces to text. The comment on the handler that describes the URL as prefix plus text "as typed" needs to say the text is URI-encoded instead. The note that the text is read again for each image still holds, since each call reads TextBox1 Text fresh and encodes it separately.

Edge cases: empty text encodes to an empty string, so the behaviour stays the same as before. Text that is already percent-encoded will be encoded again, so "%20" becomes "%2520". That is correct, because the user typed a literal percent sign. If the UriEncode call throws, the handler stops before HideKeyboard just as a failed property set would now. The duplicate Image4 and Image5 assignments stay as they are, and the second prefix still wins. I am not changing that here.

The same pattern exists on the other screens, where the Generate handler and the download URL build the same kind of joins with their own prefixes. Each of those forms needs its own UriEncode symbol and the same wrapping, or behaviour will differ between screens. I should check every screen that has a Web1 component and a text join ending in "&text=", and that each of those forms actually has a Web1 to call. The forms seen here do, but any screen without one would need a different approach.

A test should type text containing a space, "&", "#" and a non-ASCII letter, press Generate, and check that every Picture URL ends with the encoded form, with the fixed prefix unchanged. It should do the same for Web1's Url after the download click. It should also check that plain alphanumeric text gives the same URLs as before, and that the keyboard is still hidden at the end.